The test harness's `call` helper only works when it is invoked from the main thread. Code already running off the main thread, such as a worker or a nested `call`, cannot use it safely. Helpers built on it in the new handoff job tests need it to work from any thread.

Right now `call` always starts a worker thread to run the block. It stores the outcome in an AtomicReference and loops until the result is set, driving the main looper meanwhile so the AIDL connection can be delivered. That loop assumes the caller is the main thread. If `call` is reached from a worker thread, for example from inside another `call` block or from a callback, the loop would be pumping a looper the caller does not own.

The simplest fix is a guard at the top: if `Looper.myLooper()` is not `getMainLooper()`, run the block directly and return its value. The main thread's outer loop is already delivering messages in that case, so no extra thread is needed. I need a plain `Looper` import next to the existing `getMainLooper` one. The doc comment should also say "the main thread" rather than "this main thread".

One edge case differs between the two paths. On the direct path, exceptions propagate as thrown. On the threaded path they are wrapped with `runCatching`. I should check that the result unwrapping after the loop rethrows, so callers see the same behaviour either way.

A test should pin down that a nested `call` inside the new job tests returns its value without hanging.